The fragments no longer agree with the shared APIs they call. GenericAdapter is constructed with different parameter names in each screen, and the view model's open/close selection goes through a setter call. The jodi screen should use the current names consistently so the project builds again and stays uniform.

In JodiFragment, bindAdapter builds GenericAdapter with layoutResId and bindingVariableMap. Other fragments pass the same two arguments under yet other names, such as layoutResIdForItem or layout. The adapter's constructor now takes getLayoutIdForPosition and bindingMap, so every caller has to use those two names. The spinner's onItemSelected also calls viewModel.setSelectedOpenClose(...). The view model now exposes selectedOpenClose as a property, and RedJodiFragment already reads it directly, so the jodi screen should assign it instead. I'm only renaming here: the lambda returning R.layout.item_point_edit_text and the binding lambda body stay exactly as they are.

The same renames reach the sibling fragments: Game fields, SendBody fields, SpinnerItem's title, and the validation extensions. Those files change alongside this one. I still need to check the rest of this fragment for older Game or validation calls. A useful check is that the spinner selection still sets selectedOpenClose to the chosen title, and that the adapter still inflates item_point_edit_text.